Two problems on the camera scanning screen. First, when several barcodes are decoded in quick succession, the greeting layout's colour flash gets stuck: a new flash starts from whatever mid-fade colour is on screen, so the background can end on the wrong colour instead of returning to its normal one. Second, if the camera cannot be opened, nothing tells the user. The failure is only logged, so the screen sits there and never scans. The flash should always settle back on the true original colour, and a camera-open failure should show a visible message.

The flash method reads the greeting layout's current background colour from its ColorDrawable and treats it as the original. It then starts a 1200 ms ValueAnimator that fades from the flash colour back to that value. The decode restart comes after 1000 ms, so a second flash can begin while the first is still fading. At that point getColor() returns an in-between colour. The new animation records that as "original", and the first animation keeps running and fighting it. Each overlap moves the resting colour further off.

I'll keep a reference to the running animation and the colour captured before any flash began. When a flash starts and the previous animation is still running, I cancel it and reuse the saved original rather than the current colour. Otherwise I capture the colour fresh and store it. Cancelling makes sure only one animator updates the background at a time. Keeping a saved original is simpler than computing it backwards from the animation state. This only works if the saved value is refreshed whenever no animation is running, so a real background change between flashes is still picked up.

In initCamera, both the IOException and RuntimeException branches only log, and the handler stays null. I'll add a long Toast in each branch using a new string resource for the camera-open error, which has to be defined in the strings file. getActivity() could probably be null if this runs after detach, which is worth checking. A test should fire two flashes within 1200 ms and check that the final colour equals the pre-flash colour, and should simulate an open failure and check that the toast appears.